The application context is reached in two different ways across the app: some places call `appContext()` and others `getAppContext()`. We want one shared way to reach it, used everywhere including the network client setup, so there is a single obvious way to get the app context.

In the network service, the persistent cookie jar and the 10 MiB disk cache under `cacheDir` both get the context by calling `appContext()`. Elsewhere in the project, code calls `getAppContext()` instead. The base package is getting an `appContext` property of type `Application`. It is `lateinit` and is assigned in `BaseApp.onCreate`. So every caller moves to that property, and in this file that means changing the two calls and the doc comment that names `appContext()`.

Order of first use matters more now. Reading a `lateinit` property before it is set throws instead of returning something. That is why I keep `cookieJar` behind `by lazy` and keep the cache creation inside `customizeClient`. Neither touches the context until the client is built, and that probably happens after the application is created. I still need to check that nothing builds the client earlier, for example during static setup or in a plain JVM test. The other callers, such as the popups, the receiver and the fragment, have to move to the property too. Whatever `appContext()` and `getAppContext()` were defined as then has no callers left.